The app keeps its own process-state enum, and it is passed along with every metric it sends: request metrics, trace records, gauge records and the app-start trace. That enum does not match the process-state type the Firebase Performance v1 protos define. The goal is for these send paths to carry the shared `ApplicationProcessState` type, so that the state values mean the same thing everywhere in the metrics pipeline.

At present `ActionRunnable.run` switches on a case and wraps `this.second` in a fresh `MetricEnvelope` builder. Depending on the case it sets a `RequestMetric`, a `TraceRecord` or a `GaugeRecord`. It then calls `sender.send` with `this.third` cast to the local `ProcessState`. The casts and the import are the only links to that enum in this file, which makes this a type swap rather than a behaviour change. I replace the import with `com.google.firebase.perf.v1.ApplicationProcessState` and change all three casts. The envelope building and the early returns stay the same.

The cast alone does not work unless the code that stores `this.third` stores the new type. `sender.send` also has to accept `ApplicationProcessState` in its signature, which probably means a change in the sender class too. So the swap has to go through in one pass, not behind an adapter that converts between the two enums. I also update `TaskRunnable`, where the app-start trace passes `FOREGROUND_BACKGROUND` to `appStartTrace.x.c`. That call needs the same constant from the proto enum, and `x.c`'s parameter type has to change with it. Any remaining users of the old `ProcessState` still need a search. A test should pin down that each of the three metric kinds reaches the sender with the same `ApplicationProcessState` value that was queued. It should also check that the app-start trace reports `FOREGROUND_BACKGROUND`, and that no `ClassCastException` happens at runtime.